When initialising with a certificate, a user who types the PIN and presses Enter in the PIN field should get the same single attempt that the login button gives. Nothing checks this today, so Enter could try the PIN twice or not at all. A wrong PIN must show "证书密码错误！" once, reopen the dialog, and leave no local data behind.

The certificate test already drives the initialise flow with a wrong PIN entered through a handler and a button press. It expects the dialogs "初始化", then "证书密码错误！", then "初始化" again, and it expects no creportsjbxx_qysds.xml under data/张三 afterwards. The Enter path in the PIN field is never exercised. A password field fires its action on Enter. If the dialog also has a key listener for Enter, one keystroke could run the login twice and stack up two error dialogs. If neither is wired, Enter does nothing. I need to check how getCertificatePwd() is hooked up and make sure exactly one route starts the attempt.

For the test I set the field to a wrong PIN and dispatch a real KEY_PRESSED VK_ENTER event on it. I do not call the action directly, because a real key event goes through whatever bindings exist, both listeners and the keymap action. The expected dialog sequence stays identical to the button case, so a second attempt would show up as an extra error dialog and break it. A missing attempt would show up as a missing error. I place the check before the assertion that the data file does not exist, so that assertion also covers the Enter path.